When a maid is handing over a gift and her chunk unloads, or she changes dimension, she loses her work. The gift setup sets her to the idle task and changes her home mode. When she leaves the level, the gift entry is simply dropped and none of this is put back. After she loads again she stays idle, with home mode no longer what the player set. The player has to notice this and set her up again by hand. A gift that is cut short should leave her with the task and home mode she had before it started.

Right now `startGift` stores the maid's current non-idle task in `state.savedTask` and switches her to `TaskManager.getIdleTask()`. It also records her home mode in `state.savedHomeMode`, probably so it can change that setting while the gift runs. Both values live only in the in-memory `STATES` map. The leave-level handler removes the entry, stops navigation and clears the door helper, and its comment says plainly that task and home mode are not restored. So any unload during a gift leaves her idle for good.

Calling `restoreTask` in the leave handler is the first fix, and I'll do that. It is not enough by itself, though. On a chunk unload or a dimension change the game saves or copies the entity before the leave event fires. The data that reaches disk therefore already holds the idle task and the changed home mode. Restoring the old, departing object changes nothing that gets loaded later. So when the swap happens I also need to write the swapped-out values into the maid's persistent data. That data travels with her save and her dimension copy. I'll write the home mode as a boolean every time. I'll write the task uid as a string only when a non-idle task was actually swapped out. The keys get a mod prefix so they don't clash with other data.

On the loading side, the tick path already looks up `STATES` and returns when nothing is there. I'll add a check at that point. If the saved home-mode key is present, I build a temporary `GiftState` from the persistent data and pass it to `restoreTask`. The home-mode flag on that state has to be set so the mode is applied. The task uid is parsed with `ResourceLocation.tryParse` and looked up through `TaskManager.findTask`. An empty or unknown uid, such as a task from a mod that has been removed, falls back to null, and then only home mode is restored. `restoreTask` itself must remove both keys. That covers the normal end of a gift and the leave path, and it stops the load-time restore from running again on every tick.

The test should copy the maid's persistent data while the gift is active, as the save would. It then removes her with `UNLOADED_TO_CHUNK`, spawns a fresh maid with the same UUID and the copied data, and ticks once. The test maid has `TaskAttack` and home mode enabled before the gift starts. The fresh maid should come back with `TaskAttack` as her task and home mode enabled again.